The view lookups in the main screen's onCreate still wrap every findViewById call in an explicit cast to LinearLayout, ImageButton, Button or EditText. With the SDK the project builds against, the IDE and lint probably flag each of these as a redundant cast, which clutters the warnings and makes the setup code noisier than it needs to be. I want these lookups to read cleanly without the casts. The options screen should get the same cleanup. Behaviour must not change: the same views are bound, the same click listeners are attached, and the ad area works as before.

Right now MainActivity's onCreate binds its fields by calling findViewById and casting the result by hand. adContainer and adLayout are both cast to LinearLayout from R.id.Werbung, optionButton to ImageButton, the two clear buttons to Button, optionBar and the two text layouts to LinearLayout, and the two edit texts to EditText. The casts are left over from when findViewById returned a plain View. In current Android APIs the method is generic and infers its return type from the assignment target, so the explicit casts add nothing. That is why they are reported as redundant.

I'll drop the casts and let inference do the work. That depends on compiling against an SDK where findViewById is generic, probably API 26 or later. The build config still needs a look to confirm this, because older SDKs would turn these lines into compile errors. The runtime check stays the same: the compiler still inserts a checkcast at assignment, so a layout mismatch would fail the same way as before. I keep every field type as it is and leave the view ids untouched. The comment noting that adContainer and adLayout refer to the same view stays valid, since both still look up R.id.Werbung.

OptionActivity has the same pattern for its ad layout, purchase buttons and texts, back button, text size controls and note buttons, so I'll clean it up the same way. While there I'll also tidy the stray double parentheses in leftNoteMinusButton.setOnClickListener. A check should confirm the project compiles without redundant-cast warnings for these lines. Both activities should inflate normally, and every button and layout should still respond to clicks, including tapping the ad area to hide the keyboards.